The username and password fields in the inline login form built by the view holder do not come across to the keyboard as text fields. The username field should get an e-mail style text keyboard, and the password field should be treated as a password without suggestions. Users need a usable keyboard to sign in, and this form should behave like the main login screen.

The view holder sets the username field's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. It sets the password field's to TYPE_TEXT_FLAG_NO_SUGGESTIONS together with TYPE_TEXT_VARIATION_PASSWORD. Neither value includes a class, so the class bits are zero. The variation and flag bits only mean something inside TYPE_CLASS_TEXT, so the input method has no reason to offer an e-mail layout or to treat the field as a password. The PasswordTransformationMethod still masks what is shown on screen, but it does nothing for the keyboard. The fix is to OR TYPE_CLASS_TEXT into both values and keep the existing variation and flag. LoginFragment builds the same two fields with the same omission, so it needs the identical correction. While I am in this builder, I also give the BadgeImageView an id from App.generateViewId(), as the EditTexts already have. RelativeLayout rules and view state work by id, so a view without one is probably a problem for layout against it; that still needs a look.

A test should open the login screen, collect its EditTexts and mask each input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION. It should then assert text-class e-mail for the first field and text-class password for the second. A similar check on the view holder's form would be worthwhile.